Shared read locks on the stamped optimistic lock fail when more than one reader holds the lock simultaneously: a later reader's acquisition disturbs the earlier reader's release. Each reader should release its own hold cleanly, and an unmatched unlock should still throw.

Right now `readLock` stores the returned stamp in the single `stamp` field, and `readUnlock` reads that field, clears it to null, and passes it to `unlockRead`. Read locks are shared, so two concurrent readers both write `stamp`. The first to unlock releases using whichever stamp was written last and clears the field. The second then finds null and throws "Failed to unlock", even though it legitimately holds the lock. A single field cannot track several outstanding read stamps. That field also doubles as the write and optimistic-read stamp.

Instead of keeping a collection of stamps or per-thread storage, I'll stop recording read stamps at all. `tryUnlockRead` releases one read hold if any exists and returns false otherwise. `readLock` just acquires, and `readUnlock` throws `IllegalStateException` when `tryUnlockRead` reports nothing was released. The `stamp` field then only means the write-lock or optimistic stamp, so its doc comment needs updating. The exception message still prints `stamp`, which now reflects that other state rather than a read stamp, but that is harmless.

Tests should cover three cases. Two threads hold the read lock at once and both unlock without error. An unlock with no prior lock throws. A second unlock after a single lock throws.